While a card payment is PENDING, the payment screen keeps polling its status every 3000 ms on a plain Timer. Nothing stops that timer when the screen goes away, so polling can outlive the ViewModel, keep requesting status for a closed screen, and hold on to it. Polling should stop with the ViewModel's lifecycle, and the interval and repeat-until-status-changes behaviour should stay as they are.

Right now each PENDING reply creates a new java.util.Timer and schedules a TimerTask that calls requestPaymentStatus(paymentInfo.paymentId) after 3000 ms. Each reply arms one more check, so polling continues until the status changes. The Timer is never cancelled and runs on its own thread. That is why the state LiveData comment says it is updated only with postValue. When the ViewModel is cleared, a pending task still fires and starts another round. That can chain on indefinitely while the backend keeps answering PENDING, and it keeps the ViewModel reachable.

The file already imports viewModelScope and launch, so I plan to launch a coroutine there that calls delay(3000) and then requestPaymentStatus. Clearing the ViewModel cancels the scope, which ends the wait. I prefer this to keeping a Timer field and cancelling it in onCleared, because that means more state to handle by hand. Keeping the one-shot, re-armed-per-reply shape means I don't need a loop. I will keep postValue on state, since status replies might still arrive off the main thread. I'll reword the comment so it no longer mentions the Timer thread. A test with a test dispatcher should check that no second request happens before 3000 ms, that one happens after it, and that none happens once the ViewModel is cleared.